Apps built on this VPN library have no way to choose which DNS servers are used while the OpenVPN tunnel is up. Integrators want to pass their own list of DNS server addresses when they set up a connection, and have that list carried all the way to the OpenVPN profile. Without this, apps cannot offer custom or privacy-focused DNS to their users.

Right now VpnConnectionConfiguration carries debug level, local LAN, split-tunnel apps and the mobile MTU override, and its ConnectionConfigurationBuilder sets each one before build() passes them to the constructor. Nothing about DNS is there. The same is true all the way down: OpenVpnLegacyConfiguration, OpenVpnConnector and OpenVpnProfile's ProfileBuilder all forward split-tunnel apps and the MTU flag but no DNS list. I'll add a dnsServers: List<String> field that follows the splitTunnelApps pattern. It starts empty in each builder, gets a setter, and is passed through each constructor to ProfileContext. I'm using a list and not a single string because users may want a primary and a fallback server.

An empty list should mean "leave DNS as it is today", so existing callers who never set it see no change. VpnConfiguration also needs the field, and the code that maps it into these builders still needs checking. So does whatever turns ProfileContext into the actual profile, because it has to apply the list. The list is stored as given and not copied, the same as splitTunnelApps. Tests should check that the builder's default is an empty list, that a list that is set reaches the built configuration, and that the legacy toString now includes dnsServers.